In ExpandableStateObserver, the follow-up work that runs when the toggle is switched on and placeable.d() returns a result is started through an opaque helper, tt.L. Nobody can tell from the call that it launches a coroutine, or with which context and start mode. It should read as a plain coroutine launch on this.scope. Behaviour must not change.

Right now, when placeable.d() gives a non-null LayoutResult, the code calls tt.L(this.scope, null, new MultiStateSuspendLambda(...), 3). From the call sites around the codebase, that helper is probably the Kotlin launch extension with its default arguments. The null stands for the context and the trailing 3 is a defaults mask. I want to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are the values the mask would fill in. That way the behaviour stays the same and the intent is explicit. The same rewrite is being applied at other launch sites, so this keeps them consistent. Another option is to wrap the call in a local helper, but that would just bring back a name nobody recognises.

The same MultiStateSuspendLambda is passed, and the null guard on the event stays. The only other change is the three imports. A test should check two things when the toggle is on: that the lambda is launched exactly once when d() returns a result, and that nothing is launched when d() returns null.